The dependency definitions in this DI table are hard to read because the types they build and resolve have unclear short names such as h3.f_2, d3.b_2, n2.d_2 and R2.p_2. The shared instance handed out near case 24 comes from an equally unclear holder. A reader cannot tell what the settings view model depends on, or how the device, core and tracking services connect. Each definition should build and look up properly named types, with the same wiring and the same shared-instance behaviour as today, so the graph can be followed and changed with confidence.

Today case 11 resolves an h3.f_2 inside a viewModel block and passes it to a new R2.p_2. Case 13 builds an n2.d_2 from a resolved d3.b_2. Case 14 builds that d3.b_2 from app.network.NetworkConfig. A later single builds an h3.f_2 from the d3.b_2 plus a C_2. The definition just before case 24 returns the static x2.a_2.a, and its comment says the same shared instance comes back on every call. From the way they are used, these are a tracking manager, a settings view model, a core service, a device manager and an engine object. Nothing in the names says so.

The structure already works, so I only change the types. Each definition keeps its Q4.j_2.e checks, its resolution through viewModel.b or single.b with Q4.v_2.a(...class), and its argument order. h3.f_2 becomes tracking.TrackingManager, d3.b_2 becomes device.DeviceManager, n2.d_2 becomes core.CoreService, and R2.p_2 becomes settings.SettingsViewModel. The shared instance becomes app.di2.CoreModule.engine, still a static field, so single-instance behaviour holds. I could leave the old names and add comments, but comments drift, and the class literals used as lookup keys would stay cryptic.

The lookup keys need the most care. Q4.v_2.a(X.class) must name the same class the providing definition registers. If the device manager definition and its consumers disagree, resolution fails at runtime, not at compile time. Every registration entry for these types needs updating too, probably in the module setup, and I still need to check that. SettingsViewModel has two constructors, one taking a settings repository and one taking TrackingManager. The cast to TrackingManager picks the tracking overload, which leaves repository null on instances built here. Any other references to the old classes also need to move.

A test should resolve each definition through the container. It should check that the view model and core service get non-null tracking and device dependencies, and that the tracking manager gets the same device manager instance. It should also check that the engine definition returns the identical object on repeated calls.